On Android 8.0 (API 26) and newer, the notifications this service posts when a push message arrives never appear, because the app registers no notification channel for them. Incoming messages should show up as visible notifications on current Android versions and keep working as they do today on older devices.

Today the service builds its notification with the support-library builder `w.c_2` constructed from only a context. It sets the launcher icon and a "GCM Notification" title, uses a big-text style for the message, and posts through `notificationManager` with a fixed `NOTIFICATION_ID`. From API 26 the system drops any notification that has no channel, so on newer devices nothing is shown. The fix is to give the notification a channel. Before building, on `Build.VERSION_CODES.O` or later, I register a channel with a stable ID, the app name as its label and default importance. Then I pass that ID to the builder's two-argument constructor. Creating the channel every time is fine because the call does nothing if the channel already exists. The version guard matters, since `NotificationChannel` does not exist on older devices.

The builder overload that takes a channel ID has to exist. That probably means the support library dependency needs to be newer, and the target SDK should be checked too. `notificationManager` must already be set before this point, which is worth confirming. A test on an API 26+ device or emulator should confirm that the notification shows under the new channel. A test on an older one should confirm it still shows as before.